The image slider's dot indicators, and other drawable and image loading in the app, go through helper classes with unclear names (a_2.c, and chains like d.c.a.c_2.d for images) instead of the standard support-library and Glide calls. No one can read or maintain this code as it stands. The dots should keep behaving exactly as now, but be set through the normal, documented APIs.

Right now SliderResponseListener builds one ImageView per dot, for activity.dotsCount dots. It gives each one the nonactive_dots drawable, then marks index 0 with active_dot. Both drawables come from a_2.c(context, id), which is imported from a.b.g.b. Its name says nothing, but given its signature and use it is probably a drawable lookup like ContextCompat.getDrawable. I still need to check that it has no side effects before I rely on that. The fix is to call ContextCompat.getDrawable directly with the same context and resource, then drop the a_2 import. I'm not adding a local wrapper, because that would just bring back a second indirection. FirstPageChangeListener has the same pattern when it resets dots and highlights the selected position, so it gets the same swap. ServiceAdapter's hand-built request manager also becomes a plain Glide.with(...).load(...).apply(...).into(...) chain, so those odd packages lose their callers.

Edge cases stay exactly as they are. Index 0 still needs at least one banner, or it throws ArrayIndexOutOfBoundsException. In the page listener, position must stay below dotsCount. A test should check that after the response is handled, every dot except index 0 shows nonactive_dots, and that after a page change only the selected dot shows active_dot.